Reimbursement rows are currently built with the generic large-row wrapper, the same one other screens such as the profile's referral row use. Each list should have its own wrapper type so that its cells can be told apart and bound to a composer per type. The reimbursement rows should still be drawn as basic rows.

Today ReimbursementCellMapper wraps its RowBasicObdeRa, which holds the title as label and the subtitle as sublabel, in RowBasicLargeObdeRa. The profile's referral row uses the same wrapper. Because of that, reimbursement cells share a class with unrelated rows, and any lookup keyed on that class cannot tell them apart. A ReimbursementCell2 wrapper already exists in app.reimbursement.cell. It delegates every CellModel member to the wrapped cell and reports the wrapped cell's id. That makes it the natural type to return here, rather than adding yet another large-row variant.

Returning it has some knock-on work. ReimbursementCell2 has to implement the CellModel from rowcell, not the one from app.ui.cell. Its wrapped property becomes an override, and unwrap is no longer an override. A composer binding keyed on ReimbursementCell2 has to map it to RowBasicCellComposer, so the rows still render as basic rows. A test should check two things: the mapper returns ReimbursementCell2 with the same id and label as the wrapped row, and that class resolves to the basic-row composer.